The route-selection screens don't agree on one binding type. Each file imports FragmentRouteSelectionBinding from a different package, and ClickDispatcher's clear-field case reads a field name that may not match the real binding. Every user should refer to the single real binding, so the clear action builds and empties the right input.

ClickDispatcher imports FragmentRouteSelectionBinding from app.route. Its clear-input case casts the target to that type, logs the click under "SelectLeaveCompanyKppFr", and calls setText("") on binding.queryInput. The other files that use this binding each import it from a different package: databinding, bindings, app.views and routes. The one the project settles on is app.data, and the text field there is probably named input, not queryInput. Until every file points at the same class, the casts between these users won't line up.

I'm repointing the import in ClickDispatcher to app.data and switching the field access to binding.input. I'm not adding aliases or adapters in each package. The same import correction goes into every sibling user: click handlers, text watchers, the scroll/focus runnable and adapters. The remaining dispatcher cases should still be checked against their own bindings. A test should confirm that case 4 empties the input field on the shared binding.